The audio playback tests spend their setup twice. A separate test that checks the volume bar starts the local server, signs in a returning user, registers the audio product, waits until it can be opened, opens it and launches the player. The main playback test already does every one of those steps. That makes the suite slower and means two copies of the setup have to be kept in step. I want the volume check to run inside the existing playback test, still asserting exactly what it asserts today, and the separate test removed.

Today theVolumeBarKeepsTheVolume repeats the whole setup of the playback test above it: LocalServer.start, AppStart.returningUser(7001), registering AudioTest.PRODUCT, waiting on AudioUtil.canOpenAudio, opening the product through LibraryUtil and building OTAudioActivity. Only then does it do its real check. It sets STREAM_MUSIC to 7, taps the volume button until volume_seek is shown, and asserts a progress of 46 with the stream volume still at 7. Nothing in that check needs a fresh app, so the second cold start adds no value.

I'll move those lines into the playback test right after the player activity is built and AppStart.settle has run, and before play is tapped. At that point the player has not yet connected its media browser to MediaService or started playing. That matches the state the standalone test used, so the assertions see the same conditions. If I put the check later, after playback or the driving screen, other code could change the stream volume or hide the bar, and the 46 would depend on more than the volume button. The 7 of 15 check also confirms that opening the bar leaves the volume untouched. Because of that, later steps in the test run with a known volume, which is harmless.

The check keeps using AudioManager, SeekBar, R.id.volume and R.id.volume_seek, and those imports stay in use. I should still check whether anything else in the file uses the imports the deleted method needed, such as assertTrue or AudioUtil, and remove any that are now unused. Once merged, the combined test has to pin down both results: a progress of 46 once the bar is shown, and the stream volume still 7 afterwards.